The class that binds the shared text-field include (a TextInputLayout wrapping the text_field_input TextInputEditText) is named RouteListBinding. It has nothing to do with route lists, which misleads anyone reading the login, change-password and change-phone code. It should carry a name that says what it binds.

RouteListBinding in app.route only wraps the text-field include. It holds the TextInputLayout root and the TextInputEditText found by R.id.text_field_input, and offers bind plus a bindTextField alias for the change-password and change-phone screens. In this click handler, the phone branch casts binding.secondary to RouteListBinding to read the new phone number from its input. The name says nothing about its role, so I am renaming the class to TextFieldBinding, keeping its package and members. A wider restructure is not needed, because the behaviour is already right.

This is a pure rename, so every reference has to move with it. That covers this import and cast, ChangePhoneActivity, LoginActivity, LoginBinding, ChangePasswordBinding, FormFieldUtils and the MultiViewBinding kind-15 constructor. The bindTextField alias stays for its callers. The compiler is the main check. A quick run of the change-phone flow would confirm the field still reads and submits.